Outside code cannot set several properties of EditorUploadMedia directly: remoteInfo, aiPicId, pictureCoverInfo, livePhotoInfo, enableLive and enableTheme. Callers that build or restore an upload media item need to assign these fields themselves. Without that, they cannot fully fill in or copy a media object's state.

In EditorUploadMedia, remoteInfo, aiPicId, pictureCoverInfo, livePhotoInfo, enableLive and enableTheme are declared as var with a private setter. Only the class can change them, presumably through its own methods. Other code, probably in the files changing alongside this one, needs to write these values directly when it populates or clones an upload media object. The simplest fix is to drop the private set on exactly these six properties, so they become publicly settable like uploadId, localPath or livePhotoPath already are. The alternative is a setter method per field, which adds boilerplate without gaining anything.

I leave mCpsAdInfoList and the other still-private properties alone, because nothing needs to write them from outside. The internal setter paths probably keep their current behaviour. The cost is that external writes skip whatever those paths did. I still need to check whether any setter method updated related state, for example whether livePhotoInfo and enableLive or livePhotoPath are set together. If so, the new callers must keep them consistent. A test should assign each of these fields from outside and then confirm that state is read back and, if relevant, serialized correctly.